In the list of profile records, each row has three image slots, fed by a record's code, label and title. When a record leaves one of these values blank, the slot is not reset. Because rows are recycled while scrolling, that slot can still show the image, the tap action and the delete icon of a different record that was shown there earlier. A blank value should give an empty slot: no image, nothing happens when it is tapped, and the delete icon is hidden. This keeps rows from showing wrong or stale attachments.

In onBindViewHolder, each of the three slots (image1/deleteIcon1 for getCode, image2/deleteIcon2 for getLabel, image3/deleteIcon3 for getTitle) is only touched when its value is non-blank after trimming. In that case the image, a click listener and the delete icon's visibility all get set. When the value is blank nothing runs, and the comment above the first check says so outright. RecyclerView reuses holders, so a holder that last bound a record with an attachment keeps that record's image, listener and VISIBLE delete icon. An image load started for the earlier record through ImageLoader may also still be running and can finish into the reused view after the new bind.

The fix is an else branch for each slot that puts it back into a known empty state. It cancels any pending display task for that ImageView through ImageLoader, clears the drawable, sets the click listener to null and sets the delete icon to GONE. I could reset all three slots at the top of the method instead. But the non-blank branches already set the delete icon on both paths, so an explicit else for each slot keeps the code regular and avoids cancelling loads that are about to be restarted anyway. Cancelling matters: clearing the drawable alone would lose to a load that completes late. I also update the comment so it states the new behaviour.

Known limit: a non-blank value with no '.' still makes substring throw, because lastIndexOf returns -1. This change does not address that. A test should bind a holder to a record with all three values present, then rebind it to a record with all three blank. It should check that each image has no drawable and no click listener, and that each delete icon is GONE.